The activity-stack helper class is named ActivityUtils2. The name says nothing about what it does, and the "2" suffix suggests a duplicate. Callers across the app should use one clearly named utility for stack and foreground queries, so readers understand checks like "is GameLoadingActivity in the stack" at a glance.

Today RemindBit64V2Activity decides its source page by asking ActivityUtils2.isActivityInStack(GameLoadingActivity::class.java). It returns "game_loading" when that activity is in the stack and "home" otherwise. The same helper serves many other callers: RemindBit64V1Activity, BaseActivity, DeepLinkActivity, GameDetailActivity, the dialog activities and MultiAccountManagerActivity. They use it for top-activity checks, foreground detection, cold-launch flags, finishOthers and transparent-background decisions. All of that is about the activity stack, so I am renaming the class to ActivityStackUtils. I am not adding a wrapper or leaving an alias behind. An alias would keep the confusing name alive.

This is a pure rename. Every method keeps its name and signature, and behaviour should not change. Each caller needs its import and call sites updated. The "game_loading"/"home" choice here stays exactly as it is. Other unshown callers probably need the same edit, and a full build is the real check that none is left. A test could confirm that the source-page result stays the same with and without GameLoadingActivity in the stack.